In MyHorScrollView, the scroll-over callback never reports when horizontal scrolling has stopped, or reports at the wrong moment. The stop check should follow the view's horizontal scroll position, so onScrollOver fires once the horizontal fling settles and passes the horizontal offset.

The handler in MyHorScrollView decides whether scrolling has finished by comparing lastY against getScrollY(). If they match, it calls onScrollOverListener.onScrollOver(lastY). If not, it posts another touchEventId message 5 ms later and then updates lastY. This is a HorizontalScrollView, so the vertical offset probably stays at zero the whole time. The check therefore passes on the first message, while the content is still moving, and the listener gets a vertical value with no meaning here. The polling loop is sound. Only the axis is wrong, so I'll swap both reads to getScrollX(). That keeps the rest of the loop as it is, including sending the message before updating lastY.

Renaming lastY to match would be clearer, but I'll leave the name for now. Callers of onScrollOver should still be checked, since the value they receive changes meaning from a vertical offset to a horizontal one. A test should fling horizontally and assert that onScrollOver fires only after getScrollX() stops changing, with the final X offset.